On a problem ticket whose target has a location but no asset, choosing "report downtime" does not refuse as it should. Downtime needs an asset on the problem or on its first multi-asset row. It should be rejected with the "cannot report downtime" message, and the existing dialog test should cover this.

In PmUtility the downtime guard throws CTGRD00024E_cannotreportDowntime only when the incident's assetnum is null and the first MULTIASSETLOCCI row's getString("assetnum") returns null. getString probably returns an empty string for an unset attribute rather than null, so the second half of the condition never holds. A target with only a location slips past the guard. The fix is to ask that row isNull("assetnum"), the same call the check already makes on the incident itself, instead of comparing to null. That keeps both halves consistent and catches empty values too.

In the TicketDialogsTest scenario the target has LOCATION TSDROOM1 and no asset, and ticketmeterread raises no messages. I extend it: sending ticketrepdown on "targets" must leave a first message containing "cannotreportDowntime". I then clear the messages so later steps start clean. The test name should say both things: no downtime without an asset, and no meter readings without a location. Whether getMbo(0) can be null when there are no rows still needs a look.